LoadLogoTask builds its image request with single-letter method names: `j` for the URL, `I` for the transition, `c` for the crop and `E` for the target view. It also writes the transition factory through a bare field `g`. Nobody can tell from reading it what the request does. It should use the library's readable request API so the logo still loads with a 500 ms fade, is centre-cropped, and lands in the same view.

Right now `run` checks that the image view is not null and starts a request from `ImageRequests.buildRequest`. It then calls `j(url)` and makes a `DrawableTransitionFactory(500, true)`. It stuffs that factory into `options.g` on a `DrawableTransitionOptions`, and finally calls `I(options)`, `c()` and `E(imageView)`. The calls map onto Glide's names: `load(url)`, `transition(factory)` on the options, `transition(options)` on the builder, `centerCrop()`, and `into(imageView)`. Setting the factory through the options' own `transition` method is better than writing a field whose meaning is unclear. It matches what the sibling loaders (ImageLoadTask, IconLoader, PlayerImageLoader) are being switched to, so all of them read the same way.

The behaviour must stay exactly the same: the null guard, the 500 ms fade with the `true` flag, the centre crop, and the target view. One detail to keep is that `centerCrop()` is called on `transitioned` without its return value being used. I'll preserve that ordering rather than restructure it. The imports probably still need a look so they point at the Glide types. A test should show that the logo loads with the fade and is cropped.